Several local variables in NafCommonSdk have names that don't match what they hold. The permission list is called `temp`, and `getPackageId()` stores the channel package id in a variable called `version`. Readers have to work out what each one really is. Rename them so each name states its contents. Behaviour must stay exactly the same.

In the permission path, the code copies `permissionArray` into an ArrayList called `temp`. It hands that list to `PermissionUtils.getInstance().addPermissions` only when the SDK level is M or higher. `getPackageId()` starts a local called `version` at "0". If `channelModule` is non-null, it overwrites that local with `channelModule.getGamePackageId()` and then returns it. The name `version` makes the method look like a version lookup, which it isn't. The neighbouring rename work across the channel code is fixing the same kind of misleading name.

I'll rename these to `permissionList` and `packageId`, and change only the names. The "0" default, the null check, the log call and the order of permission registration all stay as they are. The log message still says "getChannelVersion", and I'm leaving that string alone so the log output doesn't change. These locals aren't visible outside their methods, so no callers are affected. A test that checks "0" is returned when `channelModule` is null, and the channel value otherwise, would still pass without edits.